Several Robolectric test classes (NotesTest, ReadingTest, FavouritesTest) each build their own fake context-menu item. Each one is an anonymous RoboMenuItem subclass that returns an AdapterContextMenuInfo for a list row. The copies duplicate code and imports and could drift apart. The tests should share one way of simulating a context-menu choice on a row, and behave exactly as before.

Today each test's helper (select in NotesTest and ReadingTest, item in FavouritesTest) creates an AdapterView.AdapterContextMenuInfo from a row view, a position and an id. It then wraps that in an anonymous RoboMenuItem whose getMenuInfo returns it, and the result goes to onContextItemSelected. The only differences between the copies are the arguments: NotesTest passes position 1 and id 0, ReadingTest passes the row's own position and 0, and FavouritesTest passes a verse id. I'll pull this into one small named RoboMenuItem subclass in the app's test package that takes item id, row, position and row id. Each helper then becomes a single constructor call.

A shared static factory method would also work. A subclass keeps FavouritesTest's declared return type of RoboMenuItem valid without casts. The ContextMenu, AdapterView and now-unused RoboMenuItem imports go from the test files that no longer need them. FavouritesTest lives in another package, so it needs an explicit import of the new class. No new test is needed. The existing context-menu tests must still pass with the same arguments.